On my rental detail screen, the configuration grid never shows the listing's amenities, such as "拎包入住" or "近地铁". The detail response does carry them, and the grid is hidden only when there are none. The public rental detail and property-managed rental detail screens have the same gap. Each screen should list the detail's configuration items by title, so tenants can see what a rental includes.

In initData, the configuration adapter is built over a local ArrayList that nothing ever fills. The response callback in ActionRentDetail checks getPeizhiMore().size() only to hide peizhi_RecyclerView when it is zero. So the grid is either hidden or visibly empty, never populated. The callback can't reach that local list, so I'll make it a field and, after the size check, add the detail's PeizhiMore to it and call notifyDataSetChanged on the RecyclerView's adapter. That is the same list-plus-notify approach already used for imgData with duotuAdapter. I won't swap in a new adapter instance per response. The request is asynchronous and probably calls back after initData has set the adapter, so getAdapter() should not be null.

This needs PeizhiMore in MyRentalDetailsBean typed as a list of RentalDetailsPeiZhiBean instead of List<?>, so addAll compiles and the JSON items map to titled beans. The other two detail screens need the same fix. A null PeizhiMore would already throw at the existing size() check, and I'm not changing that here. Tests should assert that each screen's configuration RecyclerView shows exactly the titles from the backend data, in order.